Several screens, among them the account management fragment, still wrap view lookups in explicit casts such as (TextView) or (Button). They carry fully qualified class names where an imported one would do, and imports that are no longer used. The lookup methods are generic now, so these casts are redundant. They clutter the code and produce IDE and lint warnings. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to how any screen looks or behaves.

In ManageAccountFrag, two places style an AlertDialog after show(). Each gets the message TextView through dialog.findViewById(android.R.id.message) and the two buttons through dialog.getWindow().findViewById(android.R.id.button1 and button2), then sets the Lato typeface on them. Every lookup carries an explicit cast. Because findViewById infers its return type from the assignment target, those casts do nothing and only draw warnings. In the upload response handler there is also a redundant pair of parentheses around new String(bytes).

The fix is to drop the casts and let type inference do the work. That is a compile-time change only: the same views are found, and a mismatch would still fail at runtime just as a cast would. I am not going to use this pass to restructure the repeated Typeface.createFromAsset calls or the null handling around the dialog views. Mixing a behaviour change into a warning cleanup would make the change harder to review.

The same cleanup belongs in the sibling classes. PronunciationFragment's view holder and MainActivity's intiView both have cast lookups. In AboutActivity, the calls that only need setVisibility or setOnClickListener can use the plain View, which leaves the ImageView import unused, so it goes. MainActivity should catch the imported ActivityNotFoundException rather than naming the full class; I need to confirm it is imported there. GuideFrag's fully qualified android.os.Handler can become a bare new Handler().postDelayed, provided Handler is imported. No new test is needed. A build plus a quick manual look at the dialogs, to confirm the fonts still apply, is enough to check that nothing changed.